Several local variables and one parameter in the podcast playlist activity have names that contradict what they hold. A plain request code is called "flags", a state value read from a broadcast is named like a key constant, a full asset path is called "folder", an item URI is "str", and the download-allowed check is named as if it removes queued items. There is also a needless cast and a throwaway temporary. Rename these so each name matches its meaning, with no change in behaviour, so the next person reading the download and playback logic is not misled.

I want this class to read correctly without changing anything it does. `createPlayPendingIntent` takes an int named `requestCodeFlags` and passes it as the request-code argument of `PendingIntent.getService`. The flags argument there is the literal 0, so the name points readers at the wrong slot. The doc comment above it already speaks of a distinct request code per call. The caller in the share and download path gets the value from `RequestCodes.next()` and calls it `requestCodeFlags` too. Both become `requestCode`. I also return the `getService` result directly, because the local `pendingIntent` only exists to be returned.

In the STATE_CHANGED branch of the broadcast receiver, the result of `getStringExtra` on the STATE extra goes into `CURRENT_STATE_KEY`. That is a runtime state name, not a constant key, so `stateName` fits. I still need to check whether the variable is referenced further down in that branch and, if so, update those uses too.

The other renames follow the same idea. In the share path, `buffer` is just the string returned by `buildTrackDescription`, so I call it `itemDescription`. It falls back to the listening_to text when empty, and that logic stays as it is. In the asset branch, `folder` starts as `audioItem.uri` and only gets the playlist folder as a prefix when `folderName` is non-null and non-empty. The comment there already calls the result the asset path, and it is what `openFd` receives, so `assetPath` is right. In the context-menu builder, `str` is set to `audioItem.uri` three times and passed to `audioCacheService.getState`, so `itemUri` says what it holds. I leave the repeated assignments in place, since collapsing them is beyond a naming cleanup.

The worst name is `removeQueuedATMs`. It holds `StorageUtils.isDownloadAllowed()`, and it gates re-requesting QUEUED remote non-live items through `audioCacheService.download(item.uri, false)`. The name suggests items are removed, but the code downloads them. The comment just above already states the real rule, that queued items are re-requested only when downloads are allowed. `downloadAllowed` matches that comment. I do not change `keepCachedFiles`, since it is read next to it and is not part of this complaint.

In the track-selection method, `adapter` is already typed as `PlaylistAdapter`, and the result of `getItem(trackIndex)` is cast to `AudioItem`. The cast is probably redundant because `getItem` likely returns `AudioItem`, but I need to confirm its declared return type before dropping the cast. If it returns `Object`, the cast has to stay. No other file needs to change: `createPlayPendingIntent` is package-visible, and renaming a parameter does not affect callers. The comment about `isQueued` meaning the opposite of its name is a separate issue, and I am not touching it here.

Since behaviour is meant to stay identical, tests should pin the existing behaviour in place. Successive `createPlayPendingIntent` calls with different codes should give distinct pending intents carrying the right track index. The asset path should resolve to "audio/ep1.mp3" for folder "audio" and URI "ep1.mp3", and to the bare URI when the folder is null or empty. A QUEUED remote item should be re-downloaded only when `isDownloadAllowed` is true, and never for live streams. The context menu should offer cancel-download only while the state is DOWNLOADING. A clean compile plus these checks shows the renames did not reroute any value.